The code carries small readability leftovers: redundant casts, a fully qualified android.view.MenuItem where the short name would do, and magic numbers with explanatory comments, such as passing 1 to setShowAsAction. Clean these up across the app so the code states intent directly and is easier to maintain. Runtime behaviour must not change.

In GribManagerActivity the context-menu handler casts the result of gribInfoAdapter.getItem(info.position) to GribInfo, even though the adapter is probably already typed to return GribInfo. The cast is noise, so I drop it. If that assumption is wrong the build will fail at once, so it is cheap to check. In onCreateOptionsMenu the local is declared as android.view.MenuItem, and setShowAsAction receives a bare 1 with a comment saying it means SHOW_AS_ACTION_IF_ROOM. Using the named constant lets me delete the comment. The constant is an API 11 field, so I need to confirm the build's minimum or target level resolves it; the old literal probably existed to avoid exactly that problem.

Switching to the short MenuItem name needs an import of android.view.MenuItem, and I have to make sure nothing else imports a clashing MenuItem, such as a support-library version. The same pass covers other files: named parameter indices, grib model and weather-type constants in place of literals, and clearer variable names. Each must resolve to the same value as before, so there is no new behaviour to test beyond a clean compile and unchanged menus.